The giving form header no longer builds against the components and models it uses. The intent helpers, the campus model, the location button and the My Giving button have all changed their names and parameters, and the header and its previews still use the old ones. Please update the header so it compiles again and keeps working as before: it shows the selected campus, tracks taps with the right context, and switches between the My Giving and help buttons correctly. The previews should render without needing a full coordinator. This matters because the giving form cannot ship while the header is broken.

The header composable, GivingFormHeaderView, imports startActivity and toEnhancedGivingHelp as top-level functions from the intents package. Its preview campus is built with the old GivingCampus.Attributes fields: category, isPrimary, address and address2. It calls GivingFormLocationButton with trackingContext, campus, trackingIsLocationEnabled and trackingIsFormEnabled, and it calls GivingFormMyGivingButton with trackingContext. Each of the four previews remembers a GivingCoordinator only to read its trackingScreen. Comparable calls elsewhere in the giving screens already use Intents.startActivity, so the helpers now live on an Intents object. The other header dependencies have drifted the same way, and that is why this file no longer compiles.

Most of the fix is mechanical. I import startActivity and toEnhancedGivingHelp through Intents, so the call sites in the help button can stay as they are. The sample Norman campus moves to code, isPreferred, street1 and street2, and its values do not change. GivingFormMyGivingButton takes contextName now, so I pass trackingContext through under that name.

The location button needs real thought. It no longer takes two separate tracking flags. It takes selected, showArrow and hasError. I could expose both flags higher up, but the arrow only makes sense when the picker can actually be used. So I set showArrow to isLocationEnabled && isFormEnabled, which hides the arrow if either one is false. The header has no campus validation state to report, so hasError is simply false. If an error state is needed later, it belongs on a new header parameter, not in this change. The campus argument becomes selected and may still be null. Tracking the tap now depends on contextName and trackingScreen, which I pass unchanged.

The public parameters of the header stay the same: trackingContext, trackingScreen, loggedIn, showHelpButton, isLocationEnabled, isFormEnabled and campus. Callers only need to match them. The content view should pass them by name. That way the inverted values it computes, such as !showBottomBlurred and !giving.isLoadingCampuses, cannot end up in the wrong slot by position. I also leave the branch order alone: the logged-in case is checked before showHelpButton, and that order is what decides which trailing button appears.

For the previews, building a coordinator just to get a tracking screen is heavy and ties the previews to that class. I use TrackingScreen.GIVING_FORM directly, the same constant the sibling fund and payment method previews are moving to. Once the coordinator is gone from all four previews, the imports for remember and GivingCoordinator may be unused. I still need to check whether anything else in the file uses them before removing them, so I don't trigger lint warnings.

To verify, the file must compile and all four previews (logged out, logged in, and both modal versions) must render. A Compose UI test should show that the location arrow appears only when both isLocationEnabled and isFormEnabled are true, and is hidden in the other three combinations. It should also show that the My Giving button appears only when loggedIn is true and showHelpButton is false. Finally, it should check that tapping the location and My Giving buttons still reports trackingContext as the tracking context.